The image-loading extension for ImageView wires its start, cancel, error and success callbacks through Coil's inline listener builder. That ties the compiled code to one Coil listener shape. Callers should keep receiving the same callbacks even when the app resolves a different Coil version.

Right now `loadImageWithCache` calls Coil's `listener(onStart = ..., onCancel = ..., onError = ..., onSuccess = ...)` builder. Because that builder is inline, the anonymous `ImageRequest.Listener` it generates, and the lambda shapes it expects, are compiled into our code. If the consuming app resolves a Coil version where those signatures differ, this call site probably breaks at runtime rather than at build time. I want to pass a concrete listener object that we control instead. The `ImageRequestCallbacks` type in our package takes plain function values, so I construct it directly and pass it to `listener(...)`. The behaviour stays the same: start and cancel forward the `placeholder`, error forwards `result.drawable` and `result.throwable`, and success forwards `result.drawable`.

The argument order of `ImageRequestCallbacks` is cancel, start, error, success. That differs from the old named order, so swapping the first two is an easy mistake. I annotate every lambda parameter type (`ImageRequest`, `ErrorResult`, `SuccessResult`) so that a mismatch fails to compile, except between cancel and start, which share the same type, and overloads resolve without ambiguity. This also needs imports for `ErrorResult`, `ImageRequest` and `SuccessResult`. A test should check that each callback fires with the right values, and in particular that cancel and start are not crossed.